When a user drags a cursor on the range seekbar quickly past the other cursor, it stops short wherever it last was instead of meeting the other cursor. Dragging a cursor past its partner should leave it pinned right against that cursor, so the selected range updates correctly.

Right now, in the touch handler, once index is clamped into the textMarks bounds, the left cursor only moves if index is at or below rightIndex, and the right cursor only moves if index is at or above leftIndex. Any touch event whose index lands beyond the other cursor is simply ignored. With a fast swipe, a single move event can jump from well inside the range to past the other cursor, so the dragged cursor freezes a step or more short of its partner and the listener never hears about the final position.

I'd rather clamp than reject: the left cursor goes to min(index, rightIndex) and the right one to max(index, leftIndex), and the listener fires only when that clamped value actually differs from the current one. This keeps leftIndex <= rightIndex and avoids duplicate callbacks. The callbacks must report the stored index, not the raw one. A test should drag each cursor past the other in one event and expect both indices equal, with exactly one callback.